The player factory no longer lines up with the base library and player adapters it calls into. The base layer and adapters now expose their operations (player setup, version and device-ID lookup, crash-handler switching, file and logcat logging) under different method names, so the factory's calls are out of step and probably no longer build. The factory's public behaviour should stay exactly the same: same return values, same null on failed setup, same handling of the crash policy setting and of log levels.

The factory's two creation methods build a PlayerAdapter or MultiPlayerAdapter, call initialize with the stored context, and return null if the result is non-zero. The static helpers forward to DmpBase: getVersion, getDeviceId, enable/disableCrashPolicy when "Crash.Policy" is set to "1" or "0", and a close-then-open pattern for file and console logging, with level 10 meaning logging stays off. The base class and adapters now use initPlayer, getPlayerVersion, getDevUid, openCrashHandlers/closeCrashHandlers, closeLocalFileLog/openLocalFileLog and closeLogCatLog/openLogCatLog, so each call site needs renaming. HuaweiCloudPlayer has the same call sites and also switches its context setup to DmpBase.open.

I am only renaming calls and keeping all the control flow. I could add wrapper methods with the old names on DmpBase, but that would keep two vocabularies alive, and the sibling class is moving to the new names anyway. The comment that mentions initialize should name initPlayer so it stays accurate. The factory's own init(context) still needs a look to confirm it reaches DmpBase.open. Otherwise, the DmpBase test indicates that setGlobalConfig is refused before open.

Edge cases stay the same: only the exact strings "1" and "0" toggle crash handlers, and any other value is just stored through setGlobalConfig. Logging is always closed before it is reopened, so a repeat call replaces the old setting, and level 10 leaves it closed. A test for the factory should check that a failed initPlayer gives null, that setFileLog with level 10 writes nothing, and that a later call at a real level starts writing to the new path.